The sign-in success dialog looks up its text views by id and uses them as if they could never be missing. Today a bad layout or id would leave them null and fail unclearly later. The lookups should state that the view must exist and fail immediately when it does not, in line with the other view lookups in the project.

In getBuilder, the dialog inflates one of two layouts depending on bean.type. For "BEAN" it inflates layou_dialog_signin_succeed_beans and finds tvBeans1. For "SUPPLY_COUPON" or "MONEY_COUPON" it inflates layou_dialog_signin_succeed_coupons and finds tvCoupons1. The result of findViewById is then used directly to set text. Because findViewById can return null, the nullability of tvBeans1 and tvCoupons1 is left implicit. A missing view would surface later, and the cause would be hard to trace. I'll append !! to both lookups so a wrong layout or id fails right at the lookup. The same treatment is going into some of the other findViewById call sites, such as activity views and adapter holders, so this file stays consistent with them. I'm not switching to safe calls with ?. because that would silently show an empty dialog. View binding would be a bigger rewrite than this needs.

Nothing else in the branch logic changes. The text built from bean.coinNum and the coupon text stay the same. A test should inflate each layout and check that tvBeans1 and tvCoupons1 resolve. It should also check that the beans text for a coinNum of 20 is "20币".